In the equalizer screen, turning the bass or treble knob changes the levels of the lowest or highest bands, but the band faders and their dB labels don't move. The sliders then show stale values that no longer match what is being applied to the audio. Turning a knob should update the matching faders and their dB readouts right away, so the screen reflects the real band levels.

In setupKnobs, the bass knob calls eq.setBandLevel on bands 0 and 1, with band 1 at 70% of the knob value, clamped to minEqLevel..maxEqLevel. The treble knob does the same for the last band and the one before it. Neither touches bandSeekBars, so the faders keep their old positions. updateFaderPosition already maps a millibel level onto a fader by subtracting minEqLevel. The fader's listener ignores changes that don't come from the user, so setting progress alone won't refresh the dB label. I'll make updateFaderPosition also find the label by its "db_<index>" tag in layoutEqBands, using the fader's index in bandSeekBars, and set formatDb and getDbColor there. That keeps position and label in one place, which is cleaner than having each knob reach into the labels itself.

After each knob sets its levels, I read back eq.getBandLevel for the affected bands rather than reusing my computed values. That way the UI shows what the equalizer actually accepted. getOrNull guards against the faders not being built yet, and the existing numBands >= 2 check keeps lastBand - 1 valid. A test should turn each knob and check that the two fader progress values and the dB label text and color match the equalizer's band levels, including values at the clamped limits.